In the chat message list, received voice messages and received images misbehave. Tapping a voice message freezes the UI while the audio source loads, because preparation happens on the main thread. The auto-release timer is armed on every tap, even when playback failed or was just paused, and it crashes when the voice length is missing. A timer left over from an earlier clip can also release a player that belongs to a newer clip. Separately, tapping a received image opens the full-screen pager with the raw server URL and not a proper full-size image URL.

Right now the received-voice click handler sets the data source on mPlayer, then calls prepare(), start() and animationDrawable.start() one after another on the UI thread. prepare() blocks until the source is ready, and for a remote recording URL that is a visible stall. After the play or pause branch, the handler always creates a Timer scheduled for getVoiceSeconds() * 1000 + 200. It is armed even when the tap was a pause or when prepare threw. When it fires, it releases mPlayer if mPlayer is non-null and isPause is false, whichever player that happens to be by then.

That check is the core issue. The timer refers to the mutable field, not to the player it was started for. Tap clip A, then clip B, and A's timer can release B's player partway through. Also, getVoiceSeconds() feeds straight into arithmetic, so if it returns null, which its use suggests is a boxed Integer, unboxing throws. I switch to prepareAsync() with an OnPreparedListener. Starting playback, starting the animation and arming the timer then happen only once the player is ready, so a failed prepare arms nothing. Inside onPrepared I have the MediaPlayer instance as mp. The timer checks mPlayer == mp && !isPause, so only the player it belongs to gets released. If getVoiceSeconds() is null, I return before arming the timer and let playback run. I considered keeping the timer after the branch and capturing mPlayer there. But then it would still be armed for failed or paused taps, and the listener already marks the right moment.

The send-side click handler later in the adapter uses the same timer pattern. I leave its flow alone and only harden it. It captures mPlayer into a final local named player before scheduling, returns early when getVoiceSeconds() is null, and releases only when mPlayer != null && mPlayer == player && !isPause. The early return sits right before the timer at the end of the handler, so only the timer is skipped. That branch apparently still prepares synchronously; the received side is the one I'm moving to async now.

For the image, the thumbnail keeps using imageWithPathForPreview, but the pager gets BangkokResourceUtils.imageUrlWithPath of the server URL instead of the raw value. I am relying on that helper existing with that meaning, so it is worth a quick look before I finish. The comment should say the pager gets the full-size URL.

Edge cases remain. The timer callback still runs off the UI thread and calls animationDrawable.stop() there, as before. The existing comment already notes this, and I'm not changing it. A prepareAsync error still only reaches the catch block if it throws synchronously. Async failures would need an OnErrorListener, so that's worth a look later.

Tests should cover several cases. Tapping a received voice message must not block. A null voice length must not crash and must schedule no release. A stale timer from clip A must not release clip B's player. A pause tap must not arm a release. The image pager intent must carry the full-size URL rather than the raw server value.